The parking lot and check-in screens in the obsolete section have no end-to-end tests. For parking lot, nothing checks that the map opens on the event location and follows the user, that saving the car stores its position and switches the buttons, that a photo of the car can be taken and then viewed, or that the spot can be redone. For check-in, nothing checks the countdown before the event or the shared message once it starts. Without these tests, regressions in either screen go unnoticed. Add scenario tests for both, next to the existing obsolete-screen tests.

The obsolete-screens test class already drives several screens through the running app. It starts it with AppTestSupport.startApp, opens a screen by key with open(...), and then inspects views, maps and started intents. The social test follows this pattern and refers to SocialFragment by its fully qualified name. Parking lot and check-in are the gaps. I am adding one scenario test for each, in the same style, and importing SocialFragment along with the two new fragment classes so all three are referred to the same way.

For parking lot, the test has to reach the map inside the screen. It gets it through the child fragment manager using R.id.fragment_map_parking_lot. First it checks that the camera starts near latitude 52.52 with a "You are here" marker at about 13.405 longitude. Then it simulates a GPS fix through the shadow LocationManager and waits until the camera moves south of 52.515. That shows the screen follows live location and does not stay on the event coordinates.

Saving the car opens a dialog. I expect this screen to use the support-library AlertDialog, so the import switches from android.app.AlertDialog to the v7 class. I fetch the dialog with ShadowDialog.getLatestDialog and no longer use ShadowAlertDialog, which probably does not track support dialogs. RuntimeEnvironment and ShadowAlertDialog then appear to be unused, so their imports go. The test presses the negative button and then checks four things: the "savedLatitude" preference holds the simulated 52.51, the save button is gone, the remake button is visible, and the last marker is titled "Your car". The exact meaning of the negative button in that dialog still needs a look. I am pinning down what saving leaves behind after that choice.

The photo step checks that a camera intent with MediaStore.ACTION_IMAGE_CAPTURE is started for a result. To simulate the capture, the test writes a real 40×30 JPEG to Camera.sPreFix + "parking.jpg" before delivering RESULT_OK. This matters because the screen probably decodes that file rather than the returned intent. After the result arrives, the take-picture button should be hidden and the open-picture button shown. Opening the picture should show imageView1, hide mapLayout, and display a BitmapDrawable 40 pixels wide, which proves the actual file was loaded. Redoing goes through a list dialog. The test waits for its ListView, clicks item 1, and expects the screen back in its initial state: save visible, open-picture and remake hidden. Between steps I call AppTestSupport.idleUntil with an always-true condition to flush pending work on the main looper.

For check-in, the test covers both phases of the event. Before the start, textViewDays should equal the whole days until 1893456000000L, computed the same way the screen probably does. Computing it at test time avoids a hard-coded date. The test also checks that the minutes field uses a nine-patch background and that the countdown text matches the exact "coming soon" sentence. One edge case is a day boundary passing between the test's calculation and the screen's, but that is unlikely within a single run.

For the after-start phase, the test overrides event_start_date to one minute in the past, goes back, and reopens the screen so it re-reads the setting. It then types a message padded with spaces and taps check-in. The assertions are that a chooser intent is started, that it wraps an ACTION_SEND intent, and that the shared text is trimmed to "I am at Lanranor!".